The comment model's fields have misleading names. The comment details screen reads a "page count" for the praise number and a "sort type" for whether the user already praised. The fields and accessors should be named for what they hold, so readers stop misreading them.

Right now bindDetailView in the comment details activity puts mainComment.getPageCount() into praiseView and decides the praise drawable from getSortType() == 0. The values are right, but the names are wrong. The model carries download-style names such as pageCount, sortType, progress, flagQ, retries, tag, lastUpdate and the odd getDlLevel/errorCode pair for comment data. Because of this, every caller needs comments to explain what each field really means. I'm renaming the model fields and accessors to supportCount, praised, readState, replyDeleted, replyToId, title, mainCommentId and messageId, and I'm updating callers by name. I'm not adding wrapper methods over the old names, because that would keep the confusion alive.

In this activity I only switch to getSupportCount() and getPraised(). I also update the comment above the Integer.parseInt increment so it names getSupportCount. Behavior should stay the same, and the same is true for the parse. The comment adapter and any JSON parsing or setters elsewhere probably need the same renames, so I still need to check them. A test should pin down that the praise count and icon state still come from the same source values.